The sharing module now lives under the com.xd.sdk.sharing package instead of com.xd.sharing.mix, and its base share-parameter class AbsShareParam takes two type parameters. The bridge-facing sharing service implementation still imports everything from the old package and declares its working variable with the bare AbsShareParam type, so it no longer builds against the reorganised module. The service needs to compile and keep behaving exactly as before: the same platforms, the same parameters built from the same bridge inputs, and the same callbacks. This keeps bridge-based sharing working for games that depend on it.

Right now XDGSharingServiceImpl pulls XDGSharing, the base types (AbsShareParam, ISharePlatformParam, SharePlatformType), XDGShareCallback, the per-platform params from DouYin through Xhs, and ShareInternalUtility from com.xd.sharing.mix. The method that builds an ISharePlatformParam? holds its result in a var shareParam typed AbsShareParam? and starts it at null. Once the module moves to com.xd.sdk.sharing, every one of those imports fails to resolve. AbsShareParam is now generic over two parameters, so Kotlin also rejects the raw AbsShareParam in the declaration. Both failures are compile errors, not behaviour changes.

For the imports, I keep the same class names and sub-packages and only swap the com.xd.sharing.mix prefix for com.xd.sdk.sharing. For the variable, I use AbsShareParam<*, *>? and do not pick concrete type arguments. The variable probably gets a different platform's param depending on the branch, such as a WeChat one in one place and a Twitter one in another. No single pair of type arguments covers all of them, and the star projection is the same form ShareManager now uses in its is-check. Since the value only leaves the method as ISharePlatformParam?, nothing downstream should need the type arguments. I still need to confirm that the platform param classes and ShareInternalUtility keep the members this file calls after the move, because some of them appear to have become Kotlin properties.

The Base64 handling does not change. Invalid Base64 is still swallowed and gives null, so the share goes ahead without image bytes. Anything else in the project that still imports com.xd.sharing.mix will need the same update. A test should check that this service compiles and that, for each supported platform type, it builds a param of the expected class with the same fields as before. It should also cover an invalid imageData string, which should still give a param with no image data instead of an error.